Two methods in GameData have names that misstate what they do. One is called "applyItem", but it actually subtracts items from the inventory. The other is called "upgradeCost", but it returns a weapon's attack value. Callers in the menus and the tests read as if they do something else. The methods should be renamed so their names match what they do.

The method applyItem walks the item rows from itemCount - 1 down to 0. It subtracts n from the amount of the matching row, and its own comment says a row that runs out is dropped. So it removes items; it does not apply them. The method upgradeCost returns 600 + 150 * (level - 1)^2 for weapon 0, and its comment calls the result the weapon's attack. computeAttack casts that value to a short. The upgrade menu shows it as the attack stat, with the current level and the next level side by side. Nothing about it is a cost. I will rename the two methods to removeItem and weaponAttack.

The bodies stay the same. This is only a rename, so behaviour does not change.

Every caller has to follow:
- computeAttack
- the gem slot path and the fusion path in MenuScreen, including their comments, which name the old method
- the stat panel drawing
- DataRulesTest

After the changes, the existing test that removes 5 of item 7 and expects the row to drop out should still pass under the new name.